This audio activity reaches several support-library helpers through short, unclear class and method names: android.support.v4.content.a_2, android.support.v7.app.c.a_2 with calls like a, b and c, and android.support.v4.view.g. Nobody can tell from them what each call does, and they do not match the support library's public API. That makes the permission check, the confirm and track-info dialogs, and the refresh spinner hard to review and fragile to build against the library. These calls should use the library's public, documented names. Behaviour should stay exactly the same. The sibling audio activities have the same problem and should read the same way.

There are five places in the activity that go through unclearly named support classes. The storage permission check calls a_2.checkSelfPermission with WRITE_EXTERNAL_STORAGE. Two dialogs are built with a builder class, c.a_2: showConfirmDialog, and the track-info dialog in the id 2 branch. The refresh spinner is started and stopped with g.b and g.a on refreshMenuItem. The code probably works today, but only someone who already knows the mapping can read it, and it depends on names that are not part of the library's documented surface.

The fix I want is a straight one-for-one swap to ContextCompat, AlertDialog.Builder and MenuItemCompat, with no change to behaviour. I could add a small wrapper or helper around the dialog building, since showConfirmDialog and the track-info branch are alike. But that would change structure in a refactor whose only goal is clarity. The sibling activities would also then differ from this one. The other audio activities in the project are being converted the same way, so matching their form keeps all of them consistent.

The risky part is the builder, because its methods are overloaded by argument type. In showConfirmDialog, b(String) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, a(cancelListener) is the cancel listener, and c() creates the dialog. In the track-info dialog, a(int) is the title, a(View) is the view, a(int, listener) is the OK button, a(OnCancelListener) is the cancel listener, and c() is create. I have to map each call by its argument types, not by its letter. There is one quirk I need to keep as it is: showConfirmDialog passes the same clickListener to both the OK and the Cancel button, so that listener tells them apart by button id. For the menu item, g.b is used where the spinner should start, in updateRefreshAction, and g.a where it should stop, in hideRefreshAction. So they become expandActionView and collapseActionView. The progressActive bookkeeping around them stays as it is. The permission call keeps its arguments, and the result still goes into results for the later check.

Beyond this file, the other Audio activities need the same conversion, and some of them are further files I still need to check. Any remaining use of a_2, c.a_2 or g elsewhere in the project still needs a look, so the old names can go away everywhere.

For verification, the main check is that the project compiles against the support library's public API. After that, I would test a few behaviours. The confirm dialog should show the message, with OK and Cancel both routed to the shared listener and back-press routed to the cancel listener. The track-info dialog should show its title and the inflated trackInfoView, and showingTrackInfo should be cleared on both OK and cancel. The refresh action should expand while loading and collapse when done. When permission is already granted, the sound should still be set at once.